When a guide banner points at page 32, tapping it opens the location screen but never reports the user's location afterwards, unlike other entry points. Also, a banner for page 12 whose identity is not numeric crashes the app instead of being ignored.

In the banner click path of GuideDialogPre, the non-special branch calls jumpPage with only banner.page and banner.url, so the updateUserSettingPre the dialog already holds never reaches the page-32 handling. The existing comment even admits the location screen opens without reporting afterwards. The fix is to pass updateUserSettingPre through as a named argument, as the parameter presumably already exists on jumpPage. That is better than giving jumpPage its own fallback presenter, because the caller's instance is the one whose callback the dialog cares about. I also update the comment to say it is forwarded.

Separately, case 12 turns identity into a Long with toLong(), which throws on a non-numeric or empty string. The next line already checks identityLong for null. With toLongOrNull a bad identity just skips navigation. Tests should check that a page-32 banner triggers the location report, and that a page-12 banner with a non-numeric identity does nothing and does not crash.